Several data-access methods in the ETA match database class leak their JDBC prepared statements whenever a call fails. If setting a parameter, executing the statement, or reading the result set throws an SQLException, the statement is never closed, and repeated failures can exhaust cursors or statement handles on the connection. Each affected method (delete, insert, the version-existence check, the load-by-ID, the extension-name query and the extension-name delete) should release its statement on every path, success or failure. The existing results, exceptions and side effects must stay as they are.

Right now every one of these methods follows the same straight-line pattern. It prepares a statement from pmi.getConnection(), sets parameters, calls executeUpdate or executeQuery, and closes the statement on the next line. That close only runs when nothing before it throws. A failed setString, a constraint violation in executeUpdate, or an error inside resultToMember skips the close entirely. Several of these DbAccETAMatch methods can be called in a loop or from long-lived connections, so an open statement left behind on each failure adds up.

For the methods that own the statement from start to finish, I'll declare the result variable (cnt or result) before a try block and put the execution and result-set reading inside it, plus the parameter binding in delete, the version check and the load-by-ID. The statement is closed in finally. This keeps the original order of operations, so the return value is computed exactly as before and the same SQLException propagates to the caller. Afterwards pmi.setUncommittedDbUpdates(true) and the trace calls still run only on success, because they stay after the try. That matters: marking uncommitted updates after a failed delete would be wrong. The insert path keeps its existing note that it does not set that flag. I'm not switching to try-with-resources. The surrounding code is old-style, using new Integer and explicit close calls, and the project may be compiled against an older language level. Plain try/finally is certain to work. I'm also leaving ResultSet handling mostly as it is. rs.close() stays inside the try, and closing the statement also closes its result sets under JDBC. So if rs.next() or resultToMember throws, the result set is released through the statement close in finally.

The extension-name query is different. It returns a DbAccFetchContext that takes ownership of both the statement and the result set, and the comment says the caller must release them through close. A finally block there would close the statement on success and break the fetch context. So only the failure path should close it. If executeQuery throws an SQLException, I close stmt and rethrow the same exception. On success the statement goes into the context untouched. I catch SQLException specifically rather than using finally with a flag, because that is the checked exception the method already declares. A RuntimeException from the driver would still leak here. That is a narrower gap, and I'm accepting it.

One subtlety is that stmt.close() in finally can itself throw SQLException, and if it does during an error path it masks the original exception. That is the usual cost of try/finally without suppression handling. I think it's acceptable, since close failures are rare and any exception still reaches the caller. In the fetch-query catch block the same holds: a failing close would replace e.

Nothing outside this class needs to change. The method signatures, return values and thrown exceptions stay as they are, so callers are unaffected. The prepareStatement call stays outside the try in each method, because if it fails there is nothing to close.

Tests should use a mocked PreparedStatement and Connection. Make executeUpdate, executeQuery or setString throw and assert that close is called exactly once and the original exception reaches the caller. For delete, also assert that setUncommittedDbUpdates is not called on failure. For the version check, assert that setMaxRows(1) is still applied and that rs.next() decides the result. For the fetch query, assert that close is not called on success, that the context holds the statement, and that close is called when executeQuery throws.